The expression-transformation step needs more from the Maple core than it offers. Expanding, factoring and combining cannot take into account that a variable is known to be an integer, so results that hold only for integers are never reached. Rational and radical expressions have no normal-form simplification, so something like (x^2-1)/(x-1) is not reduced to x+1. A type check on a plain expression with no "=" is always false. Simplifying under conditions fails or mangles the command when no assumption is collected. All of these should work so conditioned transforms give correct, simpler results.

Right now the Maple core has a single-argument `factorize` that sends `factor(...)` with no context, and it has no way to expand or combine under integer assumptions. `typeEq` returns false early whenever the string lacks "=", so asking whether a bare expression is of some type never reaches Maple. The simplify-with-assumptions path builds a buffer and always takes `sb.substring(0, sb.length() - 1)` to drop a trailing comma. If the buffer is empty, that call throws. If the buffer does not end in a comma, it cuts off a real character and sends a broken `simplify(convert(...,fraction)) ...;` command.

The transform layer is where the need comes from. `AbstractTrans` gains `getConditionVariables` and `getConditions`, so each transform can find the variables in its expression that carry value conditions. The core needs calls that accept those `Variable`s. For integers, the simplest fit is Maple's trailing `assuming n::integer,...` clause. I'll add a private `assumeIntegers` helper that collects `name::integer` for every variable whose belonging is `NumberSet.INTEGER`. It returns an empty string when there are none, so the command stays plain Maple and unconditioned callers behave as before. I could have reused the buffer-building code from the simplify path, but that code mixes in inequality handling. A small helper is easier to get right and can be shared by `expand`, the new `factorize` overload and `CombineOfSolveTools`.

I'll add `expand(variables, expressions...)` and `combine(expression, options...)`, both joined with `Joiner.on(",").skipNulls()`, so a null option does not turn into the text "null" in the command. `combine` uses `Lists.asList(expression, options)`, so calling it with no options still gives `combine(expr)`. `CombineOfSolveTools` takes one explicit option plus the integer assumptions. The name is oddly capitalised, but it has to match what the interface declares, so that declaration still needs a look. For normal forms I'll add `simplifyByRadnormal` and `simplifyByNormal(express, expanded)`; the flag chooses `normal(e,expanded)` or plain `normal(e)`. Like `factorize`, these return raw Maple output without `postprocessExp`. The callers probably need to be checked to make sure they don't expect post-processed text.

On edge cases, every new entry point logs a warning and returns "" for empty input. `expand` also does this for a null or empty varargs array, checking only the first element. `assumeIntegers` iterates the list it is given, so callers must pass a list, even an empty one. `getConditionVariables` always returns one. For `typeEq`, I'll drop the "=" requirement and keep the null and empty guards. For the simplify path, I'll strip the trailing comma only when the buffer actually ends with one, and otherwise send no assumption at all. That way an empty buffer no longer throws.

Everything marked `@Override` has to be declared higher up, in the core interface or `AbstractComputationCore`. Any other core implementations will need the same methods or defaults. The trans classes that call these methods, such as `SimplifyByNormal` and `SimplifyByMapleWithNumberCondition`, need to be wired into `ExprTransFactory`. Removing the "=" check in `typeEq` changes behaviour for every caller that relied on the early false. I still need to review those callers.

The tests should pin down two cases. First, with no conditions, `ExprTransFactory.trans("(x^2-1)/(x-1)", emptyMap)` ends at "x+1" and records only `SimplifyByNormal`. Second, with x>0, `sqrt(x^2)` becomes "x" through `SimplifyByMapleWithNumberCondition` alone. That second case runs the conditioned simplify path and covers the assumption-string fix. It would also help to check that an integer-typed variable produces the `assuming x::integer` suffix, and that an empty variable list produces none.